The class comment on VideoStream has one line that runs much longer than the ones around it, because the mention of BaseControllFragment.MSG_LIVE_OFFLINE pushed it past the usual width. I want the comment re-wrapped so it reads cleanly and matches the rest of the block. Nothing it describes should change.

The Javadoc on VideoStream says several things. It pushes H.264 frames handed to addh264Object, preceded once by the SPS+PPS configuration, plus the AAC frames from AudioOperation, through the RTMP client that NativeObject.StartRtmpClient opened. It runs until the shared quit flag is set. On a send failure from a dropped connection it posts BaseControllFragment.MSG_LIVE_OFFLINE to the handler and stops, and if the client was stopped it just stops. Timestamps are milliseconds since run() started. The line naming the offline message is much longer than its neighbours, and the next line is a short leftover.

I only re-break the text at "handler", so the words and meaning stay exactly as they are. I am not rewording or correcting anything, because the description should keep matching the run loop as it stands. Since this is a comment and no code changes, behaviour is unaffected and no test is needed. No other changes go with this; nothing outside this file's comment is touched.